The voice-over base activity exposes a check called isVoiceOverEnabled() that actually returns true when voice-over is muted. Its setter and helpers carry the same inverted meaning: "disable" unmutes and "stop" mutes. Every caller has to remember the inversion, and subclasses already carry comments explaining it. This invites bugs such as speaking when muted or hiding controls at the wrong time. The names in the base class and in its callers should say what the stored flag means, muted or not, so the code reads correctly at a glance. Behavior must not change.

Today the activity keeps a per-practice-mode flag through settings.setSpeakHintsMute and settings.isSpeakHintsMuted. The wrapper around it is named isVoiceOverEnabled(), yet it returns isSpeakHintsMuted for the current practice mode, so "enabled" really means "muted". setNextText and speak stop speech and bail out when it is true. The icon update picks voice_over_off when it is true. The controls-visibility code forces visible to false when it is true. toggleVoiceOver calls disableVoiceOver (which stores false, i.e. unmutes) and then speaks what is pending. Otherwise it calls stopVoiceOver, which clears pending text and stores true. All of this works, but only because every reader mentally inverts the name.

The root cause is that the accessor names describe the opposite of the stored value. I could flip the stored meaning to "enabled" instead. That would mean negating at the settings boundary and touching the persisted mute semantics, which adds risk for no gain. The settings API already speaks in terms of mute, so the least risky fix is to rename the methods to match. isVoiceOverEnabled becomes isVoiceOverMuted, and setVoiceOverEnabled(boolean enable) becomes setVoiceOverMuted(boolean muted). disableVoiceOver becomes unmuteVoiceOver, and stopVoiceOver becomes muteVoiceOver. Every condition keeps exactly its current polarity, so no boolean logic is inverted anywhere.

The Javadoc on setNextText, speak and the setter mention the old name and need the new one. The comment that says the method "therefore returns true when muted" becomes merely confirmatory, but it is still accurate. The protected methods are used by subclasses. CameraBaseActivity computes speechOn as the negation and gates the fine-tune re-alert on it. HitLayerActivity's comment contrasting its own isVoiceOverOn with the base accessor also names the old method. Those references must be updated in the same change or the build breaks. I should search the project for any other caller of the old names, since protected access means other subclasses could use them.

Edge cases are mostly about not accidentally changing polarity. The renamed setter must still pass its argument straight to setSpeakHintsMute. unmuteVoiceOver must still pass false and muteVoiceOver true. Toggling must still call speakPending only after unmuting, and clearPending only when muting. HitLayerActivity's isVoiceOverOn reads a different setting, baseSettings.isVoiceOverOn, and stays untouched. Only its comment changes.

Since this is a pure rename, a test should pin down the existing behavior rather than anything new. With the mute flag set for the current practice mode, setNextText and speak should stop speech instead of speaking. The icon should show voice_over_off, and the controls should be hidden. With it cleared, text should be spoken and voice_over_on shown. Toggling twice should return the stored mute flag to its original value.